Fetching the remote splash config sometimes stalls the splash for the full ten-second wait even though the config request has already finished. When the network callback completes before the fetching thread starts waiting, its answer is missed. The fetch should return as soon as the callback has run, success or error, so the splash is not held up for nothing.

Right now fetchRemoteConfig starts the request through NetworkUtils.getJsonFromUrl, then enters synchronized (lock) and calls lock.wait(10000). Both onSuccess (in its finally) and onError call lock.notify() under the same lock. A notify wakes only a thread that is already waiting, though. If the callback finishes before the fetching thread reaches the wait, the notify is lost and the thread sleeps the full 10000 ms. After that it returns whatever result[0] holds, so the data arrives but the timeout is still paid. This can happen if NetworkUtils calls back quickly on another thread, or on the calling thread itself; that still needs a look.

The fix is to give the wait a condition to check, not only a signal. I'll add a one-slot boolean array, done, next to result and lock. Each callback sets done[0] = true inside its synchronized block, before notify. The waiter checks done[0] under the lock and skips the wait if it is already set. Because the flag is written and read under lock, the waiter sees the flag once it is set. The result[0] writes that come before it in each callback are then visible as well.

The existing comments about timeout and interrupt behaviour need updating. A test should make the callback fire before the wait, for example synchronously inside getJsonFromUrl. It should assert that fetchRemoteConfig returns promptly instead of after ten seconds, for both the success and the error path.